Data classes across the codebase import the `Expose` annotation from the `unnamed` package instead of Gson's own annotation. Gson then probably does not see the fields as exposed. Every such class, including the v2type15 res-card data in this file, should use Gson's real `Expose` so that serialization behaves consistently.

This file in `com.zomato.ui.lib.organisms.snippets.rescards.v2type15` gets `Expose` from `unnamed.Expose`, next to other `unnamed` imports such as `ClickableSnippetData`, `RatingSnippetItemData` and the serializable markers. If fields carry this annotation and a Gson instance filters on exposed fields, Gson probably ignores them, because it only recognises `com.google.gson.annotations.Expose`. The fix here is to import Gson's annotation and drop the `unnamed` one. I leave the other `unnamed` imports alone, since only `Expose` has a clear library counterpart that I'm replacing. `SerializedName` has an obvious Gson counterpart too, but other files still import it from `unnamed`, so it stays out of scope for now.

The same swap has to go through every file that imports `unnamed.Expose`. That includes files inside the `unnamed` package itself, which relied on same-package resolution and now need an explicit Gson import. After that, I still need to check whether `unnamed.Expose` is used anywhere at all. A test should serialize one of these models with exposed-only filtering and confirm the annotated fields survive the round trip.